The device controller interface and its watch adapters name their settings methods vaguely: setWatchOptionU, setWatchOptionR, setWatchEnabled, setUserSetting, setAppSetting, setSportSetting, setHealthSetting, requestWatchDataA and requestWatchDataB. None of these says what it does. setUserSetting actually sets height, requestWatchDataA pushes the drink reminder, and one adapter even names the height parameter volumeLevel. Callers keep having to open each adapter to learn which call changes which setting, and that invites mistakes. Every method should carry a name that states the setting or action it handles, with no change in behaviour on any watch model.

Today the DeviceController interface declares settings hooks under opaque names, and every adapter implements them under those names. In the WS40 adapter, setUserSetting stores height and queues sendUserInfoForHeight. setAppSetting stores weight and queues sendUserInfoForWeight. setSportSetting sets isMale from the sex value, and setHealthSetting stores stepGoal. setWatchOptionU writes set24 and setWatchEnabled writes the continuous heart-rate flag. setWatchOptionR, S, V, Y and W write the temperature unit, the mi flag, the temperature test, the temperature duration and the warning. requestWatchDataA and requestWatchDataB load the user profile and push the drink and sit reminders. The names hide all of this, so the code is misleading rather than broken, and the WS8 adapter shows the risk: its height setter takes a parameter called volumeLevel and its 24-hour setter takes isAuto.

The fix is to rename each method after what it does. The new names are setHeight, setWeight, setSex, setStepGoal, setTimeFormat24, setContinuousHeartRate, setTemperatureFahrenheit, setDistanceUnitMi, setTemperatureTest, setTemperatureTimeDur, setTemperatureWarning, sendDrinkReminder and sendSitReminder. setWatchOptionX becomes setAutoTest. Where a parameter name is misleading I fix that as well, for example heightCm, weightKg and is24Hour. I could instead add well-named methods and keep the old ones as deprecated forwarders. That would double the interface surface, and every adapter would still have to implement the opaque abstract names, so a straight rename across the interface and all implementers is cleaner. The bodies stay as they are.

Because most of these are abstract and the adapters mark them with @Override, the compiler catches any adapter I miss. setStepGoal and setAutoTest are default methods, though. If some adapter overrides the old default name without @Override, it would still compile after the rename, but it would stop being called and fall back to the empty default. WS200 already annotates setStepGoal. I still need to check every other implementer for setHealthSetting and setWatchOptionX, annotated or not.

Callers inside the adapters also have to follow. In WS40 the connect sequence calls the two reminder methods right after queuing the battery read. WS8 calls them from its connect callback and mentions requestWatchDataA in a comment. The interface's own default requestDrasaLia calls both. Outside the adapters, the settings screens and other callers of these methods probably live in other files, and they need a search for each old name. I should also grep for the old names inside strings and comments, because tasks here sometimes carry a string label, as "sendToReadBLEBattery" does.

Renaming must not change any behaviour. The zero guards stay: setHeight and setWeight do nothing for 0 or when no commander is connected, and setStepGoal skips 0 in WS40. The settingsInSync and needsRefresh resets stay where they are, and setSex keeps mapping 0 to female. In WS8 the height log line must print the renamed parameter. The WS8 comment about sit-reminder parsing should point at sendDrinkReminder.

For testing, the main check is that the whole project compiles with every implementer overriding the new names. Beyond that, a test should fix the behaviour under the new names. setHeight with a non-zero value on a connected WS40 adapter should update height and submit a task, and a zero value should submit nothing. setTimeFormat24 and setDistanceUnitMi should still write the same MessageUtils flags. requestDrasaLia should still push the drink reminder first and the sit reminder second.